When someone leaves the online device search page and comes back, the reused page never searches again. After returning to it, no devices turn up. Searching should resume every time the page is shown, since it was stopped when the view was torn down.

The fragment keeps its rootView cached. In onCreateView, if the view already exists, it is detached from its old parent and returned. Only the branch that inflates a new view goes on to create the presenter and run initView and initData. initData is the only place that calls mPresenter.startSearch(). onDestroyView stops the search, so a fragment that comes back with its cached view ends up with the search stopped and nothing to restart it. The start and stop calls are no longer paired.

I'll call mPresenter.startSearch() in the reuse branch, right after the view is removed from its parent. I won't rerun initData or restructure the caching, because the first-time path is already fine. The presenter is created only when the view is first inflated, so in the reuse branch it should already exist, but I'll confirm that nothing nulls mPresenter in onDestroyView. I'll also reword the comment in initData to describe both start points. A test should show that after a destroy-view and recreate cycle the search is running again, and that it still runs exactly once on the first creation.